Several Robolectric test classes each keep their own private copy of a polling helper. The helper idles the main looper until a condition holds. The copies are nearly identical. FamilyManageTest has one that matches the helper in HomeTabsTest. The duplication should go, so that each wait behaves the same way from one place and a fix only has to be made once.

FamilyManageTest defines a package-private static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper, sleeps 10 ms, idles once more at the end, and asserts "timed out" if the condition is still false. The waitFor in HomeTabsTest has the same loop bound and the same handling of InterruptedException. So I can delete the local copy and statically import HomeTabsTest.waitFor. That method has to become public, because it lives in a different package (module.home versus module.family). I choose the HomeTabsTest version over ProfileTest's 300-iteration variant that declares throws InterruptedException. It keeps this file's timeout and its unchecked-exception signature, so the callers and the test methods' throws clauses can stay as they are.

Once the local helper is gone, assertTrue and BooleanSupplier are no longer used in this file, so their imports go. Looper and shadowOf are probably still used elsewhere in the file, which I still need to check. The same consolidation applies in the contact, chat, fragment and stream tests. No new test is needed. The existing flows, such as the delete-row wait before the toast assertion, should keep passing exactly as before.